ViewOffsetBehavior still calls the offset helper by its old method and field names. The helper's current API is applyOffsets() and targetTop, so layout no longer reapplies the stored offset and getTopAndBottomOffset() cannot read it. Update both uses so layout and the getter work again.

During layout, ViewOffsetBehavior records the view's layout top and left on the helper. It then asks offsetHelper to push the stored offsets back onto the view. After that, any nonzero pending offset is applied once and cleared. getTopAndBottomOffset() returns the helper's stored vertical offset, or 0 when no helper exists yet. The helper's API now names these applyOffsets() and targetTop, but this class still calls updateOffsets() and reads topAndBottomOffset. Neither call lines up with the helper anymore.

The fix is a rename at both call sites. The behavior stays the same: reapply offsets after layout, and return 0 before the first layout. I'll check other subclasses or callers for the old names, and confirm targetTop really holds the top/bottom offset and not an absolute position. A test should set an offset, force a relayout, and assert that getTopAndBottomOffset() returns the same value and the view keeps its offset. It should also assert the getter returns 0 before layout.